In the signaling service's socket event handlers, the incoming JSON payload is pulled out through awkward `with(args[0]) { this as JSONObject }` blocks. These read as if they do more than a cast and make simple handlers harder to follow. The handlers should read the payload directly and clearly. Behaviour must stay exactly the same, including when a key is missing.

Today the add-peer, session-description and ICE-candidate handlers each wrap `args[0]` in a `with` scope only to cast it to `JSONObject`. In onAddPeer the block also assigns `peerId` via `this.getString("peer_id")`. The other two handlers chain `getJSONObject` onto the result of the `with`. The scope function adds nothing. It is just a cast with extra nesting. In onAddPeer, `this` inside the `with` is the JSONObject rather than the service, which is easy to misread. I'll replace each one with a plain parenthesised cast, `(args[0] as JSONObject)`, followed by the getter.

Semantics don't change. A non-JSONObject argument still throws ClassCastException. A missing "peer_id", "session_description" or "ice_candidate" key still throws JSONException from the getter. The existing comment about getString throwing, so that the activity isn't started, stays and still holds. The `tagFor(this)` calls nearby are outside these scopes, and I'm not touching them. A few other files get similar tidy-ups, such as redundant casts and a magic status code. A test could confirm that a payload without "peer_id" still leaves `peerId` unset and doesn't start the activity, and that a valid payload sets it.